In the template settings list, deleting a template can remove the wrong entry or crash once the list has shifted. Also, rows that are not deletable can still respond to a long press left over from an earlier recycled row. Deletion should remove exactly the template chosen.

The adapter binds a long-click listener on rows that show the type badge and hides the badge for other rows. The else branch that hides it never clears the listener. Because RecyclerView recycles holders, a row bound in the else branch can keep a long-click listener from a previous binding and offer delete on an item that shouldn't allow it. I'll set the listener to null in that branch so each bind fully defines the row's behaviour.

The delete callback runs asynchronously after the network response and then calls mDatas.remove(position). The position is captured at bind time, so by the time the response arrives the list may have changed through another delete or a refresh. The wrong element then gets removed, or it throws if the index is out of range. Removing myTemplateBean by object identity avoids that. I'd rather do this than switch to getAdapterPosition(), because the object is already in scope and stays correct even if the adapter is re-sorted. If the bean is no longer in the list, remove just returns false.

A test should delete two items in quick succession and check that both of the intended items disappear. It should also scroll through a mixed list and confirm that a long press on a row without the badge does nothing.